The soft-update flag is sent to the server as a bare literal 6, and the same literal appears again where the main activity starts. Handler message codes elsewhere are also raw numbers. These magic values should be named in one shared place, so readers know what they mean and the call sites cannot drift apart.

In App, after checking that ServiceData's initData and its getData() are present and that the code is non-empty, the method calls ServerHTTPClient.sendSoftUpdateFlagToService(6). StartMainActivity makes the identical call with the same 6 under the same guard. Nothing at either site says what 6 means, and changing it means finding every copy. The constants class ConfigInfo in com.melletor.speaker.constant already serves as the home for named codes, and the handler message codes (2003, 2028, 1000 and so on) are moving there too. So I use ConfigInfo.SERVER_TAG_LAST_VERSION here rather than a local constant in App, which would just make a second source of truth.

This only works if SERVER_TAG_LAST_VERSION really equals 6. The message-tag constants also need to be compile-time ints, because they are used as switch case labels, so I'll confirm the ConfigInfo definitions. The only other edit in this file is the import. The early-return guard is unchanged. A test should check that the value sent to the server is still 6 from both App and StartMainActivity.